Calling setShakeAnimation on a ClearEditText that is already on screen does nothing visible. The field never shakes, so users get no feedback when input is rejected. The shake should play right away, and a test should guard against it breaking again.

Right now setShakeAnimation hands shakeAnimation(5) to setAnimation. That only attaches the animation to the view and resets it. It never invalidates the view. If the field has already been drawn, nothing asks for another frame, so the attached animation just sits there until something else happens to redraw the field. That is why the shake never shows on a visible field. Calling invalidate by hand after setAnimation would also work, but startAnimation does both steps: it attaches the animation, starts it now, and invalidates. That is the usual way to run an animation on demand, so I'll switch to it. Any other callers of setShakeAnimation still need a look, though I expect they all want the shake to start immediately.

The test has to rule out a field that redraws only because it has never been drawn. So it shows the field, draws it once onto a bitmap-backed Canvas to clear the dirty state, and then calls setShakeAnimation. It checks that getAnimation is non-null and that isDirty is true, which proves a redraw was requested so the shake can actually run.